When a pull-to-refresh of the published routes comes back empty, or fails, the refresh spinner keeps spinning. When a load-more comes back empty, the list still acts as if more data exists. Both states should end cleanly, so users can see that nothing more is coming.

Today the data handler in PublishedRoute ends every pass by clearing loadingMore and calling setNoMoreData(false). That tells the list there is always more to fetch, even right after a load-more returned nothing. On an empty result the handler calls reloadRoutes and shows the "没有数据" toast. It never ends the pull-to-refresh, so a refresh that returns nothing leaves the header stuck. I'll call routeListView.onRefreshComplete() in the empty branch, but only when loadingMore is false, because a load-more has its own completion path. I'll also compute noMoreData as loadingMore combined with an empty (or null) result, and pass that to setNoMoreData. It has to be read before loadingMore is reset, or it would always be false.

In the load callback's failure handling, the branch that is not the load-more case calls onLoadMoreComplete. That is the wrong indicator for a failed refresh, so it switches to onRefreshComplete. Tests should pin down four things. An empty refresh stops the refresh header. An empty load-more sets no-more-data to true. A non-empty load-more keeps it false. A failed refresh clears the refresh state.